Every SOAP service class stores its web method name in a field called METHOD_NAME1. The trailing "1" suggests a second method name that doesn't exist, which makes the code confusing to read. The field should get a plain name that is used the same way in all service classes, and the calls should not change.

In this class the method name "OyuncuKaydi" is held in METHOD_NAME1. That field is read only when run() builds the SoapObject from NAMESPACE. No METHOD_NAME2 appears alongside it, so the numeric suffix carries no meaning. The same pattern repeats across the sibling service classes: ServisYeniOyuncu, ServisYeniKurulum, ServisPuanKaydi, ServisIstatistikleriGetir, ServisYuksekPuanlariGetir, SoapTest, ServisDeneme and the generic Servis. I'll rename the field to METHOD_NAME in all of them together so the naming stays uniform. Renaming only this file would leave the inconsistency in place.

This is a pure rename. The string value, SOAP_ACTION and the request construction all stay the same. Servis exposes the field as public, so any code outside it that reads METHOD_NAME1 would break after the rename. I still need to search the project for other references before finishing. A test only needs to confirm that the project compiles and that each service still sends the same method name in its request.